The match history screen does not build against the current shared libraries, and its title bar does not bind reliably. The toolbar binding is made from the whole screen instead of from the included toolbar itself, and the pull-to-refresh callback uses an unclear parameter type. The screen should compile, open with a working title bar, and keep refreshing and status-bar styling as before.

Today `initViewBinding` binds `ActivityMatchHistoryBinding` from the inflated view and then calls `CommonToolBarLayoutBinding.bind` on that same root. A generated binding expects the root view of its own layout. Handing it the activity's root probably breaks on the root-type cast, or at best only works by chance through child-id lookups. I want to look up the included toolbar by `R.id.toolbar` and bind from that view instead. The existing null-safe chain stays, so a missing toolbar leaves `titleBarBinding` null rather than crashing. The comment about `initViewBinding` running before `initView` still holds.

Two other references no longer line up with the libraries. The refresh callback `onRefreshRequested` takes a parameter of type `f`, imported from `ic`, which is an unclear name. It should take the SmartRefreshLayout `RefreshLayout` interface that the listener actually passes. `setImmersionStatusBar` calls `ImmersionHelper.isDarkStatusBarFont()`, and the helper's call name is `isDarkFont()`. Other modules are probably being aligned with renamed helpers in the same way, such as `goneView`/`showView` and `AnalyticsTracker.track`, so the remaining call sites still need a look. Behaviour otherwise stays the same: `autoRefresh` on start, and `showContent` when a reload begins. A test should open the screen, check that the title bar binding is non-null and shows the title, and check that a pull-to-refresh reaches `onRefreshRequested` and switches the state layout back to content.